The lead flow management screen still reaches the leads manager through its own static singleton accessor and registers an observer built from the older observer types. Elsewhere in the app, managers are now obtained from the central manager factory and lead updates go through the newer callback interface. This screen should follow the same pattern: get the leads manager from the factory and register a callback that ignores events. That way every screen shares one leads manager instance, and one that can be swapped in tests.

Right now `onCreate` sets `leadsManager` from `LeadsManager.Companion.getInstance()`. It then registers whatever `createLeadsManagerObserver()` returns, which is a `DefaultLeadObserver` typed as `LeadsManagerObserver` and also kept in the `leadsManagerObserver` field. That bypasses `ManagerFactory`. Other screens already use `ManagerFactory.getInstance()` for shared services such as the segment logger, the spInfo manager and the old application shared prefs. So this activity could end up with a different leads manager than the rest of the app, and a test could not inject a fake one.

I'll take the leads manager from `ManagerFactory.getInstance().getLeadsManager()` and switch the observer over to the `LeadsCallback` type, with a `NoOpLeadsCallback` instance. The default observer was probably only there to satisfy registration and not to react to anything, so a no-op callback keeps that intent. I keep the field and the method name `createLeadsManagerObserver` unchanged so the rest of the activity doesn't churn. Besides the leads manager lookup and the observer instance, only the imports and types change.

I still need to confirm that `registerObserver` on the factory-provided manager accepts a `LeadsCallback`. I also need to check that wherever this activity unregisters, probably in `onDestroy`, it passes the same stored field, or the callback will leak. A test should check that the activity registers with the factory's leads manager, and that the same callback instance is unregistered when the activity is torn down.